Several test classes open the account manager from the drawer, and each one does it its own way. ActivationJobsTest and DeviceAndAccountJobsTest each carry an identical private helper. LoginJobsTest spells out the navigation inline, reaching the menu through the nav_view it looks up. Whenever the account manager is reached differently, each copy has to be fixed separately, and the copies can drift apart. One shared way to open the account manager from a DrawerActivity is wanted, next to the other flow helpers, so that every test reaches it the same way.

Today ActivationJobsTest has a private static accountManager(DrawerActivity). It calls onNavigationItemSelected with the nav_account_manager item taken from DrawerActivity.navigationView's menu, then returns AppFlow.next(AccountManagerActivity.class). DeviceAndAccountJobsTest has a verbatim copy. LoginJobsTest does the same step inline, but it finds the menu by casting drawer.findViewById(R.id.nav_view) to NavigationView instead of using the static field. That is three places encoding one navigation step, and one of them reaches the menu by a different route.

AppFlow already collects shared steps such as firstLogin, next, dialogWith, acceptWelcome and submitLogin, so this helper belongs there as a public static. It returns the AccountManagerActivity so callers can chain into findViewById for btn_add_user or recycler_view, as they already do. I'll keep the body the two private copies share and use the static DrawerActivity.navigationView for the menu. Inside AppFlow the call becomes next(...) directly.

In ActivationJobsTest both call sites change to AppFlow.accountManager, the private helper goes, and the AccountManagerActivity import can be dropped because nothing else there uses it. In DeviceAndAccountJobsTest the three calls change and the private helper goes. LoginJobsTest loses its inline navigation and probably its NavigationView and AccountManagerActivity imports, and AppFlow gains the AccountManagerActivity import. One edge case is LoginJobsTest switching from the nav_view lookup to the static field. That should be fine as long as navigationView points at the current drawer's view. I should check where DrawerActivity assigns it, because the other tests already depend on it after switching users. No new test is needed, since this is a refactor. The existing tests for adding a user, switching users, deleting users and refusing a stored user id should keep passing unchanged.